The Robolectric tests choose drawer items in several different ways. Some tests fetch the NavigationView, call onNavigationItemSelected, and then flush pending fragment transactions. Others skip the flush. Two test classes keep their own private helper, and those helpers idle instead of flushing. Because of this, it is unclear whether the new screen exists yet when a test goes on. Tests that leave a screen before its reply arrives depend on this. Every test should pick a drawer item the same way, and the opened screen should be in place at once.

MessageTest looks up R.id.nav_view, finds the menu item, and calls approver.onNavigationItemSelected. In its offline block it then calls executePendingTransactions, but the messages helper does not. SiteLogTest, BoardTest and WorkStaticTest follow the same pattern with their own small differences. HomeTest and CommuteSiteTest each define a private drawer helper that idles the looper for 10 instead of flushing transactions. That means the fragment may not be committed yet, and it also lets background replies run when a test is trying to leave a screen before its reply comes back. I want one shared way to do this, so I'll add a public static drawer(MenuActivity, int) to AppDriver. It selects the item and then executes pending transactions: the screen gets built straight away, and its network replies stay pending. After that I'll delete the private helpers, replace the inline calls, and remove the NavigationView imports, plus WorkStaticTest's Menu import, that are no longer used.

Edge case: the tests that used to idle after choosing an item now rely on their own idle or waitFor calls for anything that comes after. In MessageTest, messages() already hands off to list(), and the service_notice step still waits with waitFor. The offline tests keep their own idle loops. The tests should keep confirming the same points as before. Leaving a screen before its reply arrives must not crash, and ServiceNoticeFragment must stay the current screen after going back.